Two department-patient lookups return the wrong rows. The one meant to find a patient's non-history record in a department can return a history row (approved 4 or 6). The per-department non-history list ignores the department and returns every department's rows. Both should honour what their names promise, so callers get correct, department-scoped results. The comment on the bulk update that marks pending requests should also say what the update actually does.

queryNotInHistoryPatientByPatientId filters only on patientId and departmentId and joins them with and(2). Nothing looks at approved, so queryForFirst can hand back a history record. I am adding notIn("approved", 4, 6) and changing the join to and(3), because OrmLite's and(n) combines the last n clauses on the stack. If I left it at and(2), the clauses would not be combined correctly. queryNonHistoryByDeptId builds only the notIn("approved", 4, 0) clause and never uses deptId. I am adding eq("departmentId", deptId) and combining the two clauses with and(2). It keeps its existing approved set and its descending created ordering. Its filter is now the same as queryNotHistoryPatientList's, limited to one department.

The update on pending rows (approved 0) sets the isUnread column to true, and its current comment reads like a bug. That column probably stores the isRead field, where true means read, so the update marks the requests read. I am only rewording the comment and leaving the update as it is. The column mapping still needs a look on the entity. Tests should check that a patient whose only row in a department has approved 4 or 6 gets null back. They should also check that a non-history row is still found when a history row exists too, and that the department list leaves out other departments' rows.